Importing books into the newer shelf does nothing today. The user picks one or more files and the import path in BookMainActivity returns without any loading dialog, progress, toast or book showing up, because the whole import body is commented out. What's wanted: picking TXT files imports them into the chosen group, splits them into chapters so the reader can open them, shows progress while it runs, reports how many of the requested files went in (or a wrong-format message if none did), and refreshes the recent list afterwards.

Right now the import handler in BookMainActivity only returns early on an empty uri list. Everything after that is commented out with the "//waits" marker: the loading dialog, the IO coroutine, the per-file progress text, the result toast and the refresh of lastedFragment. The LocalBook import is commented out too. LocalBook didn't exist yet. So a user who selects files gets no feedback at all.

LocalBook now exists. It has importFiles(uris, groupId, progress), which returns a count of successes. It accepts only .txt names and feeds each file through BookParser's loadBookFromUriInternal, which I'm making public for this. It then stores a Book and its BookChapter rows. So the fix in this file is mostly to restore the LocalBook import and uncomment the block as it stands. The existing comments still describe the threading correctly, and I see no reason to rewrite it around a different mechanism. The dialog is created on the main thread before the IO launch. The progress callback runs on the IO thread and goes through showLoadingText, which posts to the UI thread. The dismiss, the toast and the lastedFragment.onDataReset() call all happen inside runOnUiThread.

Edge cases follow from importFiles. A non-TXT file, or any exception, just counts as a failure. A mixed selection therefore reports fewer successes than requested through fragment_import_book_result, which takes uris.size and success. Zero successes shows wrong_format even when the real cause was something else; the comment already says so, and I'm leaving that as it is. The recent list refreshes regardless of the outcome. targetGroupId is passed through unchanged as the group.

The test should go through LocalBook directly rather than the activity. It should import a TXT file with three chapter headings alongside a PNG and expect a count of 1. Importing the PNG alone should give 0. It should then check that exactly one book exists, with the file's base name, that the chapter titles come out in order, and that ReadBook.loadContent(0) starts with the first heading followed by the first body line. That proves the stored byte offsets match what the reader reads.